In VpnListUtils, the private flag that reports whether the server list request has timed out is named `time`. Nothing in that name says what the flag means, which makes the code easy to misread. It should be renamed so the name matches what `isTimeOut()` reports, with no change in behaviour.

Right now VpnListUtils keeps a private Boolean called `time` that starts as true. The success callback clears it with `time = false` before calling `setData`, and `isTimeOut()` just returns it. The name `time` suggests a timestamp or a duration, not a yes/no timeout state. A reader has to trace the `succeed` callback and the comment there to work out that it means "no successful response yet". I'll rename it to `timeOut` so the field lines up with its public accessor `isTimeOut()`.

I could instead invert it into something like `received` and have `isTimeOut()` negate it. That would flip the initial value and every assignment, and it risks a logic slip for no gain. A plain rename keeps the semantics exactly as they are. The field is private, so only the declaration, the assignment in `succeed`, and the accessor need updating, and callers of `isTimeOut()` are unaffected. A test should confirm that `isTimeOut()` is true before any response and false after a successful one.